The Cannon class stores which cannon variant it is in a public field named `kind4`. The name says nothing about what the field means, so readers of the constructor, the per-variant speed setup and the frame lookup in drawing have to work it out. The field should have a clear, descriptive name.

Right now the constructor copies its `variant` argument into `kind4`. It then switches on `kind4` to pick per-variant settings such as `baseSpeed`, which is doubled when `upgraded`. The draw routine uses the same field as the first index into `cannonFrames`. So the field really holds the cannon's type, but the name `kind4` is unclear and hides that. I'm renaming it to `type`. That matches how it is used and sits well next to `facing`, `phase` and `cycle`. I'm keeping it a plain int field rather than turning it into an enum. An enum would still need an int to index `cannonFrames`, and it would change far more than a readability fix calls for.

Behaviour should not change at all. The assignment, the switch and the array index all read the same value, just under the new name. The field is public, so anything outside this class that touches `kind4` would break the build. I still need to check the project for other references, though this is probably the only file that uses it. A test only needs to confirm that each variant still gets its expected `baseSpeed` and draws from the matching `cannonFrames` slice.